The bill list deduplication in the bill management screen does not reliably remove duplicate bills. Bills with the same checkout note GUID and bill number can still show up more than once. The surviving entries may also come back in an order that differs from the list they came from. Duplicates should be dropped, and the remaining bills should keep their original order, so users see a clean, stable list.

The current comparator given to the TreeSet returns 0 when both getCheckOutNoteGuid and getBillNumber match according to StringUtils.equals, and 1 in every other case. That is not a valid ordering. It is never negative, and compare(a, b) and compare(b, a) can both be 1. The tree's search path therefore depends on insertion order. A duplicate can fall down a branch that never meets its twin, so it gets inserted again. The result is then built from the set's iteration order, which is meaningless under this comparator, so the list order is effectively scrambled.

I will make the comparator a real total order. It compares the GUID first and then the bill number, through a small null-aware helper. The helper treats two nulls as equal and sorts null before any non-null value, which keeps the existing rule that bills missing both fields collapse into one entry. To preserve input order, I will iterate the original list and append each bean to the result only when set.add returns true. Tests should cover duplicates that are not adjacent, null fields on one side or both, and the order of the output.